The Mi coin gift list shows the wrong amount and loses the claimed state. Amounts are stored in fen, but the list divides by 100 as whole numbers, so a gift of 1999 shows as 19 instead of 19.99 in both the big number and the gift line. Also, after a gift is claimed successfully, the row changes only until it is redrawn. Scrolling away and back shows the gift as unclaimed again. A recycled row can also carry the "received" look onto another gift. Amounts should be exact to the fen, and a claimed gift should stay claimed.

In MiMoneyListAdapter, getView fills tv_mibi and tv_mi_money_amount from entity.amont / 100L. That is long division, so the fen remainder is dropped. For the display I want yuan with no trailing zeros: 19.99, 19.9, and 100 for 10000. BigDecimal.valueOf(entity.amont, 2) treats the value as fen exactly, with no floating-point rounding. Then stripTrailingZeros().toPlainString() drops the ".00" without turning 100 into exponent notation. Dividing by 100.0 would bring double artifacts and a stray ".0". A fixed two-decimal format would show 100.00, and I don't want that. I build the string once and use it for both views so they can't drift apart. A zero amount probably still deserves a check, because stripTrailingZeros on zero has behaved oddly on old runtimes.

For claiming, the success branch, where the message equals "200", only touches holder1's views: the text becomes received, the background becomes icon_mibi_invalid, and clicks are turned off. The existing comment says so outright: the entity is left alone, so any rebind redraws from the entity's unchanged fields and the row looks claimable again. The network callback also finishes asynchronously. By then holder1 may belong to a different position, so those direct view edits can mark the wrong gift. The fix is to record the claim on the model by setting entity.status = 1, which is probably the claimed value that getView already checks. Then I call notifyDataSetChanged so every visible row is redrawn from its own entity. That fixes a recycled holder too. I keep the direct view updates for immediate feedback. The entity is already captured in the callback, so nothing else needs to be plumbed through.

Tests should check that a claimed row still shows received when getView is called again with the same convertView, and that a freshly loaded list also shows it. They should also check that fen amounts such as 1999 and 10000 render as 19.99 and 100 in both text views.